Study material downloads have fallen out of step with the download library. The code still relies on the library's old listener shape and on building a request from a plain URL string, so it no longer matches the library's current API. Separately, while a file is downloading, the material list only learns that it is "downloading" and never gets byte counts, so users cannot see how far along a file is. Bring the download code in line with the library's current API, and report progress during downloads so the UI can show it.

Today StudyMaterialDownloadManager builds a GTDownloadManager.Request straight from entity.fileUrl as a string. It registers an anonymous GTDownloadManager.DownloadListener, whose callbacks take only the download id. On success it marks the entity SUCCESS, clears the running id and starts the next pending entry. On failure it either handles a manual stop or stops the download, re-queues the entity with addToPending and calls startNextPending. The download library now takes a Uri for the request and offers DownloadListener as its own type. The success callback also passes a file URI and the failure callback a failure reason. There is also a progress callback, which this object never uses, so the entity only ever gets a flat DOWNLOADING state.

I'll parse the URL with Uri.parse, which is already imported. I'll implement the listener against the current DownloadListener signatures and keep the success and failure bodies as they are. The extra fileUri and failedReason arguments go unused for now. I could add richer failure handling based on failedReason, but that is a separate change, and the re-queue and manual-stop flow should keep behaving exactly as before. For progress, the simplest route is to reuse flushTaskState with the DOWNLOADING status and pass the current and total bytes. That keeps a single path for persisting state.

flushTaskState needs an overload, or default parameters, that accepts the byte counts, so I need to check its definition. Progress callbacks may be frequent, and the total may be unknown (zero or negative), so flushTaskState and the UI must tolerate that. Java callers such as MaterialPresenter reach this object through instance and have to be updated to use INSTANCE. A test should confirm three things: progress updates reach the entity while its status stays DOWNLOADING, success still advances the queue, and failure after a manual stop still re-queues correctly.